In the element difference details, toggling "ignore" logs the opposite of what happens: ignoring an element says "Unignoring" and vice versa. The details provider also doesn't answer the shared "may this node be edited" question, so editability is wrong for element differences.

When `ignored` is true, the toggle in `ElementDifferenceDetailsModel` calls `ignoreApplier.ignoreElement( element )` but logs "Unignoring ignored element". The else branch calls `unignoreElement` yet logs "Ignoring". The calls are right and only the messages are crossed, so I swap the two log texts and leave the branch logic alone. Flipping the condition instead would change behaviour that is already correct.

The nested provider overrides `isIgnored( node )` and returns `node.isParentActionMatched()`. The provider interface that the details models now share in `DifferenceModel` exposes `isEditable`, with a default of false. `ActionDetailsModel` is being moved onto that interface too. `isIgnored` probably no longer matches anything there, so the `@Override` breaks the build, or the default hides the intent. Renaming the method to `isEditable` lets `setNode` pick it up. The comment calling this "ignored" still reads oddly and deserves a second look. A test should check two things. A node whose parent action matched must come out editable and one whose parent didn't must not. Toggling ignore should leave `ignoreApplier` matching the element, and toggling again should clear it.